Some of the game activity's timer and popup code is hard to read. A method takes a layout parameter named "L", the play timer takes a TextView named "t", the enemy step collects item positions in a list called "myArray", and the elapsed-time ratio is built through two throwaway double variables. Readers have to trace each name back to work out what it holds. These spots should use descriptive names and simpler expressions so the code explains itself. Behaviour must stay exactly the same: the popup placement, the timer text, the time bar and which owned item the enemy clears.

In `readyPopup` the layout passed in serves only as the anchor for `popupWindow.showAtLocation` with `Gravity.CENTER`. Its name, `L`, says nothing about that and breaks the usual Java naming style. In `playTimerStart` the parameter `t` is used twice: once to post the per-tick Runnable, and once to set the formatted remaining time. The timer task posts to the enemy step through `worldGameFrameLayout`. That step fills `myArray` with the positions in `itemList` whose uuid is not the same String object as the literal `""` (the `!=` compares references, not contents), shuffles the list, takes element 0 into `temp`, then fetches the item and clears its uuid.

Nothing here is broken. The trouble is that the names hide intent. `L` and `t` need a look back at the call site. `myArray` only says it is a list of integers, although the nearby comment makes the point that these are positions in `itemList`, not grid indexes. A name like `ownedPositions` carries that fact into every line that uses the list. `playTimeTextView` says what the TextView displays, and `linear` is at least a real word that matches the `LinearLayout` type.

The ratio currently goes through `D_play_time` and `D_game_time`. I can write it as `(double) play_time / game_time`. The cast binds to `play_time` before the division, so the division is double by int. `game_time` is widened to double and the result is identical to the old one. That matters, because the comment below relies on the exact ratio: the round ends on the first tick where the ratio is strictly above 1.0, and the tick at exactly 1.0 still shows 0:00. I also want to drop the `temp` variable by indexing `itemList` with `ownedPositions.get(0)` directly. The `size() > 0` guard stays, so an empty list still touches nothing. I'm deliberately not changing the shuffle-then-take-first approach, the guard, or the timer structure. The goal is readability with no change in behaviour, and a small rename is easy to review.

Every rename is local: two parameters and one local variable, so no call sites change. `t` is captured by an anonymous Runnable, and the renamed parameter keeps its `final` modifier so the capture still compiles. I need to replace every use of each old name inside the Runnable bodies, including the `setText` call further down in `playTimerStart`.

There is no new logic for a test to cover. What matters is that behaviour is unchanged. The time bar should get the same ratio at each tick. The round should still end on the tick after the ratio reaches exactly 1.0. The enemy step should clear one randomly chosen item whose uuid is not the same object as the `""` literal when one exists, and change nothing otherwise. Building and playing through one round should confirm all of this.